The tests reach into fields with single-letter names such as `request.a`, `client.d` and `answered.c`. Nobody reading a test can tell that these are request headers, the queue of waiting requests, or a pending result. The same holds in the measurement tests for fields like `engine.x`, `info.b`, `client.o`, `client.A` and `consent.a`. I want these fields to have names that say what they hold, and the tests to use those names. Behaviour must not change at all.

Right now the dispatch tests reach straight into fields of the classes they exercise. On the `u3.f_2` request, the auth test checks `request.a` for "Authorization" and "X-Firebase-AppCheck". On `k1.l_2`, tests push `k1.m_2` instances into `client.d` before running a `DispatchRunnable`. On `k1.m_2`, they read `c` as a future and call `isDone()` and `getNow(null)` on it. The names give no hint of what the fields mean, so every assertion has to be decoded against the implementation.

I'm renaming these fields in the classes themselves to descriptive names: `headers`, `waitingRequests` and `result`. Every use in the tests gets updated to match. I'm not adding accessor methods. The tests already read and mutate the fields directly, and adding getters would mean more code for no gain. The same pass covers the measurement classes, renaming to `appInfos`, `properties`, `waitingCalls`, `lastUsed`, `connecting` and `values`. I'm only renaming where I'm confident of the meaning. Other opaque fields stay as they are for now, including `client.a`, `consent.b`, `client.n` and `granted.b`.

Since this is only a rename, the main risk is missing a reference in production code that still uses the old name. That would fail compilation, so the compiler will catch it. Reflection or string-based lookups would not be caught that way, and I still need to search for those. No new tests are needed. The existing tests should pass unchanged apart from the names: the auth header value, the "Null service connection" failure message, and `answered.result` not being done after dispatch.